Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id from a view or an activity, and reading the message of the latest custom dialog. The copies drift. Some crash when no dialog shows, and some need callers to write getWindow().getDecorView() every time. Tests should share one consistent way to read on-screen text and the current dialog message.

Today ExamActivityTest has its own message() that reads the latest ShadowDialog's cus_dialog_message. It returns "" when there is no dialog, no message view, or the dialog is not showing. ZYMovieTicketsTest has refusal(), which casts the view without any null check. StudentBusinessActivityTest takes a Dialog argument. RealBusActivityTest, RoutePlanActivityTest and ZYMovieTicketsTest each define text(...), some on a View and one on an Activity. I'll put these in TestServer, which already holds the shared await helper. I'll keep ExamActivityTest's tolerant version of message(), because awaitMessage polls it before any dialog exists. I'll add text(View, id) plus an Activity overload that goes through the decor view, so callers can pass the activity directly.

TestServer will need the R import from com.fenrerel.dyecard along with ShadowDialog, Dialog, Activity, View and TextView. Each test switches to a static import or to TestServer.message(). One catch is that the new message() reads only the latest dialog. StudentBusinessActivityTest must therefore call query() first and check the message afterwards, not pass the dialog in. Using the decor view rather than activity.findViewById should still find the same views. The existing assertions on the Chinese messages stay as they are and act as the regression check.